When one of the shared "path".post requests fails and the server sends no message, the screen's loading dialog never goes away. This happens, for example, on the 中高协 home screen after its golf_index request. The user is left staring at a spinner with no way forward. The silent handling should stay as it is: no notice pops up and no error callback runs. But the loading dialog must still be dismissed, just as it is for a success or for a refusal that carries a message.

In BaseLifePresenter's response handling, a failing result with a null or empty t.message takes an early return. The comment there describes the intent: drop such a refusal silently, with no dialog and no onError. That part is fine. The problem is that return leaves the whole callback, so the code after the if/else never runs, and that code includes the wrapped hideProgress call. Any screen that showed a progress dialog before posting is therefore stuck with it whenever the server refuses without a message.

I don't want to call hideProgress inside the empty-message branch before returning. That would duplicate the wrapped call, and the next tail step added after the if/else would be skipped again. Instead I invert the condition: when the message is present, show the notice and call onError; otherwise do nothing. Both paths then fall through to the shared tail. The silent behaviour and the existing comment stay true, and refusals that carry a message work exactly as before. The 8888 path sits in the other branch and is untouched.

The test opens ZGXHomeActivity while signed in, under a scripted scenario where golf_index is refused with no message. That scenario's fixture still needs a look to confirm it exists. The test waits until that request has been seen, then lets the driver run a bit longer. It asserts that the latest dialog is a CommonProgressDialog, which proves no message notice replaced it, and that the dialog is no longer showing.